The view lookups in DeleteListAdapter and the other adapters, activities and fragments still cast the result of findViewById explicitly. The casts are redundant noise that the IDE and lint flag. The wanted outcome is clean lookups with no warnings and unchanged behaviour.

In the row binding of DeleteListAdapter, the thumb ImageView and the title and collection TextViews are each fetched with convertView.findViewById and then cast explicitly. findViewById is generic in the target type, so the declared variable type already drives the inference. The casts add nothing and only trigger "redundant cast" warnings.

The other option is to keep the casts and suppress the warning. That leaves clutter across many files, so I am dropping the casts everywhere the same pattern appears instead. That covers the playlist adapter, the product and shop views, the video and onboard activities, the permission helper dialogs and the rest. Fields and locals already carry the right declared type.

One edge case is a direct return, as in OnboardActivity's getImageSwitcher. There the method's return type supplies the inference. The cast on getLayoutParams is a different thing and has to stay, because that method is not generic.

Behaviour does not change. A compile plus the existing UI flows are enough, and no new test is needed.